The open-case tests for the coach chat only cover a successful lookup. Nothing checks what the chat shows when the backend fails while fetching the open case list. We need coverage showing that a server failure reaches the chat view as a user-facing error message and that no list is delivered. We also need coverage that the presenter records the failure state, so regressions in error handling get caught.

The existing test wires an OpenCordovaMainPresenter against a fake server through GatewayProvider's coach provider. It runs GetCoachOpenCaseUseCase on a single-thread executor and waits until the ChatView receives a result. It then asserts the found case's encounter and "COACHGENERAL" act id, and that isFirstErrorOAuthToken stays false. The failure path is never exercised. I want a sibling test that builds the same presenter and calls server.failNext(500) before getOpenCaseList. It should wait until either the list or the error field of the view is set, so a wrong outcome does not just hang until timeout.

Since no error texts are loaded in this setup, I expect the presenter to fall back to its generic message, "Se ha producido un error.". I'll assert that exact string, note why in a comment, and assert that the list stays null. I also expect isFirstErrorOAuthToken to flip to true after the failed call. That is probably the presenter getting ready to retry via RefreshTokenUseCase, so I'll pin it with assertTrue, which means adding that import. Whether the retry then happens is worth a later look. I shut the executor down before asserting, as the other test does, so the view fields are stable.